The cancel-subscription screen is out of step with its surroundings. The view model emits one set of cancellation actions while the fragment listens for a separate, parallel set of view events. It also still uses the old names for sending events, for the offer result type and for the listing's offer flag. The screen should again work end to end on a single action type: finish, toast, open-intent, cancellation-offer and dismiss behave as before. Without that, cancelling and the retention-discount flow are probably broken.

Today `CancelSubscriptionViewModel` pushes `CancelSubscriptionAction` values through `sendAction`. It imports `OfferResult` from the `purchase` package and decides whether to show the discount from `listing.hasOffer`. The fragment's `onEvent` matches on `CancelSubscriptionViewEvent` and tracks with `eventTracking.track`. So two types describe the same screen effects. The base view model, the offer package and the listing model have probably been renamed elsewhere, which leaves these call sites pointing at old names.

I want a single type, `CancelSubscriptionAction`, from view model to fragment. I could keep both types and map actions to view events, but that duplicates every case and invites drift. So the view model sends through `sendEvent`, and the fragment's `onEvent` and its dialog buttons all use the action type. The toast case becomes `Toast`, and the fragment reads its `res`. Tracking goes through `dispatch`. The offer condition reads `canSwitchTo`, and `OfferResult` comes from the `offer` package. I still need to check that the listing's `canSwitchTo` really means the same thing `hasOffer` did.

Behaviour must not move. On failure, `OpenIntent` with the default intent goes out before the toast, and loading is cleared on both outcomes after the actions. The offer shows only when the listing is non-null, `canSwitchTo` is true and `changePercent` is non-null, and the discount is `changePercent * -1`. Only `OfferResult.Accepted` tracks the redemption and sends `Dismiss`. Tests should pin down each of these: the order of events on failure, `Finish` on success, all three offer guards, the negated discount, and that non-accepted results emit nothing.